When a stock start is confirmed, each line puts an INICIO_ESTOQUE movement into stock at its cost and average price. For products that use serials, the serial numbers captured on the line are not tied to that movement. The serials therefore never count as in stock at the branch, and later exits, transfers or inventory checks cannot find them. The stock start should tie every serial of the line to the movement it creates.

Today the service that builds the link between an ItemInicioEstoque and its stock movement creates an InicioEstoqueMovimento, sets it on the item and returns it. It does nothing with item.getSeriais(), so the INICIO_ESTOQUE entry carries a quantity but no serials. I want the link to carry one RelacaoSerial per serial of the line. Each one should point to the serial and back to the relation through setRelacaoEstoque. Building them in the same place where the relation is created means they are probably saved together with it, with no separate pass. That still needs a look at how the relation's mapping cascades to its serial relations.

Lines without serials have to keep working. I'll go through NullUtil.collectionNotNull, so a null serial list gives the loop an empty collection to iterate and not a null. I'll always set a fresh ArrayList, so the relation never keeps a stale list. A test should confirm a stock start for a product that uses serials and check two things: each serial of the line ends up with a relation to that movement, and the serial counts as in stock at the branch on the start date. A second case should show that a product without serials still gets its movement with an empty serial list.